Cell classes name the first parameter of onCreateViewHolder and getModelView "viewTypeId". That argument is an arbitrary Object passed in by the caller, not a view-type id. FooterTipCell even checks it for a ReloadListener. The misleading name invites misuse. Rename it across the cells so the code reads honestly.

In CommonToolCell the first Object argument of both onCreateViewHolder and getModelView is called viewTypeId. It is never read: one method inflates cell_common_tool_view and the other calls updateToolMenu. A separate int viewType parameter already carries the real view type. In FooterTipCell the same Object is tested with instanceof ReloadListener, which shows it is a caller-supplied context. MenuGridItemCell calls it ui and passes it to getUI. So "viewTypeId" is simply wrong. I'm choosing "context" to match how FooterTipCell uses it.

This is a pure rename. Signatures keep their types, so overrides of BaseGodRecyclerItemCell still match and behaviour is unchanged. Java doesn't bind parameter names across override boundaries, so each cell can be edited on its own. I'll apply the same rename to the sibling cells: GoodsDetailsMoreCell, FooterTipCell including its comment, and CubeMenuItemCell. I'll tidy other unclear local and parameter names while I'm there. Compiling is the real check. Existing tests, if any, should pass untouched.